Unsetting multi-spindle amplifier assignments does not reliably clear both members of a pair: a partner is cleared only if it appears after its mate in the spindle, tool spindle and other-motor order, so pairs whose partner comes first are left half-set. The weight bookkeeping during the permutation search can also drift from the layout actually restored, in the spindle, tool-spindle and general amp selectors. A database error during the search leaves the statement and connection open. All three should be fixed.

In svyMultiSpAmpUnset I seed jikuNoSet with the requested axis numbers and then walk the spindle array, the tool spindle array and the other-motor array once. When a bean with a non-zero multiAmpId is matched, its fields are cleared and its partner's number goes into the set. Because the walk is single-pass, a partner already visited is never looked at again, so it stays paired. I'll wrap the three array walks in a loop that runs twice. A general fixed-point loop would also work, but pairing is only one hop, so a second pass catches every partner that came before its mate. Cleared beans should probably not match again, since the non-zero multiAmpId check guards the branch. I'll still confirm that the clearing zeroes whatever the match relies on.

In the selection loop, each window ends with restoreSpindleMemento, which probably brings back the best layout found so far. The weighting field keeps the value from the last candidate tried, though, not the restored one. I'll set weighting to maxWeight right after the restore, and do the same after restoreToolSpindleMemento in SelectMultiTsAmpUnit and restoreAxisMemento in SelectMultiAmpUnit.

In the SQLException handler, stmt and dbAcc.conn are never closed before the exception is rethrown. I'll add a private closeQuietly that null-checks each one and swallows its own close errors, so the original exception is still what surfaces.

Tests should cover three things. First, an unset where the partner sits in an earlier array than its mate, checking that both are cleared. Second, that weighting equals maxWeight after a window's restore. Third, that an SQLException during the search closes both the statement and the connection.